The activity's methods for registering and unregistering background tasks have generic names. They do not say that they track in-flight asynchronous preview loads, so callers can misread what they do. The names should state that purpose, with the same behaviour on every exit path.

Each preview task in this adapter calls activity.registerTask(this) in its constructor. It calls activity.unregisterTask(this) on three exit paths: in onPostExecute when the result is stale or missing (a null tag, or a POSITION that no longer matches), after the preview is shown and just before the container is made visible again, and in onCancelled. The bookkeeping itself is fine; the names are vague about what is registered and why. I am renaming the activity methods to names that say they track async tasks. I am not adding aliases next to the old names, because two names for one operation is the confusion I want to remove.

Every exit path has to call the renamed untrack method, or a finished task stays tracked. The activity declaration and any other callers probably need the same rename. A test should check that a task is tracked when created and untracked on the stale, success and cancelled paths.